The theme binding classes use meaningless local variable names in their execute-bindings code. Examples are `j`, `ccc2`, `f`, `f2` and `f3`. A reader has to trace each assignment to learn what a variable holds, such as the dirty-flag snapshot, the parsed hint colour, a theme colour or a text size. The locals should get descriptive names so the binding logic reads clearly. Behaviour must not change.

In TextInputThemeBinding, `j` holds the snapshot of `dirtyFlags` taken under the lock. That snapshot is then masked with 0x3 to decide whether every colour rebinds. `ccc2` holds the Int parsed from `errorStrokeColor` and then fed to the hint-colour logic for `hintView`. I plan to rename them `flags` and `hintColor`. I prefer `hintColor` to something like `parsedErrorStroke` because the value's use, setting the hint, is what a reader needs. The other Java binding impls get the same treatment: each `f`/`f2`/`f3` is named after the getter or field it reads, such as `textColor`, `iconTintColor`, `backgroundColor`, `titleTextSize`, `bodyTextSize` and `baseUrl`.

This is purely a rename. I need every read and write to move together. In Kotlin that includes the `ccc2` assignment inside `let` and the bare `ccc2` expression that serves as the lambda's return value. In Java it includes the null branches and the adapter call sites. No new name may shadow an existing local, such as the `textColor` already declared in the Kotlin function. Existing tests on colour and text-size binding should pass unchanged. The cases worth checking are a null theme, a null `errorStrokeColor` that leaves the hint untouched, and a setTheme-only pass versus invalidateAll.